In FlashImage, the integer parameter of isGoodImage and isGoodSegment is named `tail`, and the javadoc calls it only "value passed to the header validation". The name suggests a trailing offset or byte count, not what the value actually selects when a header is validated. Callers reading the signatures or docs are misled about what to pass. The parameter should carry a name that reflects its role, consistently across every overload and its documentation, with no change in behaviour.

Today the int parameter moves through a short chain. isGoodImage(int) calls isGoodImage(false, tail). The two-argument form loops over headers() and calls isGoodSegment(header, verbose, tail) for each FlashHeader. isGoodSegment then hands the value to header.validate(tail) and, if validation passes, checks that checksum16(header, verbose) returns zero. Nothing in this file reads the value itself. It only passes it along to FlashHeader.validate, so its meaning is whatever validate does with it. I take validate's argument to be a type selector, which makes `tail` a misleading name. I still need to confirm that against FlashHeader before settling on the word `type`.

The fix is a pure rename to `type` in all three signatures and the matching @param lines. The wording "value passed to the header validation" can stay as it is. I am not changing the int to an enum or adding constants. That would ripple into every caller and into FlashHeader, which is more than this naming fix calls for. Java parameter names are not part of the binary interface, so callers compile and link unchanged, and no other file needs editing. I should grep the file for any leftover use of `tail` in these methods so the rename is complete and none of the bodies silently refers to a stale name.

Behaviour stays identical. The loop, the early return false, the validate-then-checksum order and the zero comparison are untouched. Existing tests should pass as they are. A quick check that isGoodImage with a known-good image returns true and a corrupted checksum returns false would confirm that nothing shifted.